In the room screen, the red packet countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, India's UTC+5:30 turns "01:30" into something like "31:30". The countdown should show the true remaining minutes and seconds everywhere. Separately, starting a mount or riding entrance animation cancels the running gift animation instead of the previous animation of its own kind. It should cancel its own.

The countdown builds a SimpleDateFormat("mm:ss") and formats the remaining milliseconds, canGrabTimestamp minus System.currentTimeMillis(), as if they were a date. The formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which "mm:ss" hides. Half-hour or quarter-hour offsets shift the minutes. Pinning the formatter to UTC makes it read the value as a plain duration. That is the smallest fix, and it keeps the existing comment true: 90 000 ms gives "01:30", and only the part below one hour is shown. I could compute minutes and seconds by hand, but setting timeZone on the formatter is a one-line change with no rounding differences to worry about. A test should run under a UTC+5:30 default zone and expect "01:30" for 90 000 ms.

In playMountAnimation and playRidingAnimation, the first call to a_2.a receives giftAnimDisposable, although each function then reassigns mountAnimDisposable or ridingAnimDisposable. So an incoming mount kills the running gift animation and leaves the previous mount subscription alive. I'm passing each function's own disposable instead. A test should check that a gift animation keeps running when a mount or riding animation starts.